In the splash screen, the method called getMyLocation never fetches a location. It only posts a delayed runnable that routes the user onward, and its own doc comment has to warn about this. Readers are misled at the three places it is called. Give it a name that says what it really does, with no change in behaviour.

Right now getMyLocation creates a new Handler and posts a delayed runnable that does the routing. Its comment begins "Despite the name", which shows the name is wrong. It has three callers. One is the branch taken when the permission check needs no request. One is onRequestPermissionsResult, only when the granted permission is ACCESS_FINE_LOCATION. The last is onActivityResult for REQUEST_CHECK_SETTINGS_GPS when the result is RESULT_OK. I could leave the name and improve the comment, or change the method so it really obtains a location. The first keeps the trap in place. The second changes behaviour that nothing has asked for. Renaming to scheduleRouting is the smallest honest fix.

It is a private method, so only this class is affected. I'll update all three call sites and cut the "Despite the name" wording from the comment. The note that each call posts its own runnable stays, since that is still true. I should search for any other caller or reflection-style reference, but being private makes one unlikely. No test is needed beyond checking it compiles and that each callback still routes after the delay.